When linking a profile, a missing or non-string "name" quietly clears the user's display name, and a bad "picture" leaves the photo unset. Neither rule is easy to see in the code. Maintainers want both made explicit and readable, with identical results for users.

Right now, when both the user and the profile map are non-null, I read "name" and keep it only if it is a String, otherwise null. That value goes straight into setDisplayName on the UserProfileChangeRequest.Builder, so an absent or wrongly typed name removes the display name. The picture is handled the same way. I parse "picture" into a Uri inside a try, ignore any exception, and set the photo only when the uri is non-null. The rule lives in a single ternary plus one comment, which is easy to misread.

I want a named flag that is true exactly when displayName is null, and an explicit null assignment under it, so the "remove" case is stated rather than implied. I also want an explicit normalization of uri after the catch. None of this changes what reaches the builder. It is a readability change, probably in line with other explicit rewrites being made elsewhere. The flag is not yet used by anything downstream, so I still need to look at whether later code should read it.

A test should check three things:
- A String name is passed through to the request.
- A missing or non-String name yields a null display name.
- An unparsable or absent picture leaves the photo unset while the name update still happens.